The documents list screen no longer lines up with the shared UI pieces it uses or with the view-model event handler. The list view, the document quick-actions grid sheet and the "continue document" dialog are called with parameter names and shapes those components no longer accept. The event handler is fed callbacks that belong to other features (scanner settings, auto-unloading, filters, copying), so confirmations such as clear, delete, unload or take-to-work cannot do the right thing. The screen should build again, and every prompt button should trigger the matching document action. The continue prompt should offer plain continue or continue-with-clear.

Right now `DocumentsScreenDataContent` hands `ContentView` arguments named `items`, `listState`, `keyboardCursor`, `isEditMode`, `availableMenuItems`, `onMenuClick`, `onOpenDoc`, `onDocCommentClick`, `onAlarmMessageClick`, `onPinClick` and `completionStatus`, with non-null `Doc` lambdas. The list component now expects `documents`, `docsListState`, `cursor`, `isDocClickable`, `docMenuItems`, `onDocMenuClick`, `onDocClick`, `onCommentDetailsClick`, `onAlarmMessageDetailsClick`, `onPinClicked` and `docCompletionStatus`. Its document callbacks probably pass nullable `Doc` and menu item values, most likely because paging placeholders can be null. I'll rename the arguments and guard each callback. Opening and pinning run only for a non-null doc, and `handleMenuClick` runs only when both the doc and the menu item are present. The values themselves stay the same: `!isRefreshing` still controls whether a doc reacts to a tap, and `state.completionStatus` is still what gets passed. The empty-list effect now reads `loadState.isLoading()` as a call rather than a property, presumably to match how the paging helper is declared. The logic does not change: the focused doc is cleared only when the count is zero and loading has finished.

The quick-actions sheet is out of date in several ways. `SelectFromGridList` gets `mutableStateOf(null)` as its selected index. I'll use -1 instead, which I take to mean "nothing selected". The per-item details lambda currently takes four parameters and returns the grid item. The component wants a two-parameter lambda returning `BottomSheetGridItemDetails` built from the item's color. The header and footer composables are now `PinButton` and `MenuButtons`, and the footer takes the completion status as `docCompletionStatus`. `isFullHeight` goes away, so the sheet falls back to whatever height the component defaults to. One edge case: the details lambda will index `gridItems[index]` directly, where it used `getOrNull` before. That is fine only if the sheet never asks for an index outside the list it was built from, and I should confirm that. I'm also making `showDocumentMenuItems` internal so other screen files in the package can open the same sheet rather than copy it.

For the continue prompt, the current `Content.Usual` sheet is assembled from separate title, body and action composables. A confirmation sheet fits this better. I'll use `Content.Commit` with a title, a text and `isCancelable = true`. The positive "continue" button hides the sheet and calls `onItemClick(false)`, so the document keeps its scanned rows. The neutral "clear" button goes through `ContinueBottomSheetConfirm`, which passes true so the document is cleared. I considered keeping the custom body, but every other confirmation uses Commit, and reusing it keeps cancel behaviour consistent.

The most serious problem is in `handleViewModelEvent`. Its callback slots are positional, and they are filled with `navigateToScannerSettings`, `startAutoUnloading`, `resetFilters`, `copyDoc` and similar functions that have nothing to do with this screen's prompts. I'll fill them in order: exit to sign-in, cancel creating a new doc, open a doc, make a doc offline, then cancel delete-all, cancel unload, and the plain, incorrect and full unload variants. After those come cancel continue, cancel sync, cancel clear, confirm clear with `isConfirmed = true`, cancel delete, confirm delete, take to work, and finally open doc. Because the slots are positional, a swap between two slots with the same type would still compile, so I need to check the parameter order of `handleViewModelEvent` carefully.

A few supporting pieces have to exist with matching signatures: the small action and lambda wrappers, `ContinueBottomSheetConfirm`, `PinButton`, `MenuButtons`, and the `isLoading()` helper. The screen file's event collection also needs to route through `handleViewModelEvent`.

Tests should check three things. First, each confirmation path calls the intended view-model method, and clear, delete and take-to-work are called with `isConfirmed = true`. Second, the continue prompt's positive button calls the handler with false and the neutral button with true. Third, the focused doc is not cleared while the first page is still loading, and is cleared once loading ends with an empty list.